WorkoutSearchAdapter no longer lines up with the current BaseListAdapter. Its constructor call, its diff callback and its adapterDiff override follow an older shape, so the workout search list breaks the build. It should build against today's base class and show workout search results as before.

Today the adapter passes named arguments to BaseListAdapter: layout, itemSelection, errorViews, recyclerView and decorationCount = 8. It builds its diff with TypedDiffCallback(14) and overrides adapterDiff as a nullable ItemDiffCallback?. Sibling adapters now call the base with settingsList, itemClickHandler, errorViewsHandler and recyclerView, with no trailing count, and they override adapterDiff as non-null. So the base contract has probably changed under this class. I'll pass the settings list, itemClick and ErrorViews(17) by position, so I don't depend on the new parameter names. I'll keep recyclerView named and drop the decoration count.

For the diff I'll use ItemDiffer(14), as ExploreChallengeAdapter and ChallengeListAdapter do. The override type becomes a non-null ItemDiffCallback. I still need to check that ErrorViews(17) and the SelectionCallback type fit the base's function parameters. A test should check that adapterDiff is non-null and returns the same instance on every read.